When automatic extraction is turned on and a new app is installed while the main screen is open, the app list refreshes, but the new APK is not copied to the output folder. Users who turned the setting on expect every newly installed app to be extracted without doing anything, so this gap means they miss backups.

Right now the package-added receiver in MainActivity only calls loadApps(currentType) when an ACTION_PACKAGE_ADDED intent with data arrives. It never looks at the automatic extraction preference, so a user with that setting on sees the list update and nothing written. The intent data already carries the package name as its scheme-specific part. So after reloading, I can read the key_automatic_extraction boolean, defaulting to false, and extract that one package. I think it's simplest to reuse the existing pieces. AppUtils.addPackage builds an AppInfo from the app cache, the PackageManager and the PackageInfo. AppUtils.rescanApps then does the copy, probably the same path a manual extraction uses. I'll wrap that in a small helper that takes the package name.

There is one edge case. getPackageInfo can throw NameNotFoundException if the package is already gone by the time the broadcast is handled. In that case I'll log it and skip extraction rather than crash. A test should enable the preference, install a package and send the broadcast. It should then check that an APK of the right size appears in the output folder under the expected name, and that the list still shows the new app.